When a fragment attaches to the activity more than once, it gets tracked several times. It then receives each dialog result repeatedly. Fragments that are no longer added still receive dialog results. Restoring the previous top fragment can also read past the end of the tracked list and crash. Each live, added fragment should get one result, and restoring the top fragment should never crash.

Right now onAttachFragment always appends a new WeakReference to mFragments. A fragment that detaches and reattaches, for example through a detach/attach transaction, therefore ends up in the list several times. The dialog-result loop walks every entry and calls onDialogResult on any non-null BaseFragment. So a duplicated fragment gets the result twice, and a fragment that has been removed but is still reachable through a reference gets it too. I'll skip the append when an existing reference already points to the same instance. That keeps the first entry, so positions stay stable, which the comment says the stored top index relies on. I'll also make the dispatch loop require isAdded().

The restore path only checks prevTopIndex against NO_TOP_FRAGMENT before calling mFragments.get. A stored index can exceed the current list, probably after the activity is recreated and the list rebuilt with fewer entries. Treating an index at or past size() as "no top" avoids the out-of-bounds. Tests should cover three things: reattaching one fragment gives one onDialogResult, a removed fragment gets none, and an out-of-range prevTopIndex returns quietly.